On the UPI payment screen, the status dialog shown after tapping submit names the wrong payment provider. The bank name is taken when the screen opens, before the user types their UPI ID. It should reflect the ID entered, e.g. "@okbank" for "ganga@okbank".

Right now onCreate-side setup reads userUPI's text right after finding the views, strips everything up to the "@", and stores it in bank_name. It also calls showProgressDialog() and updateStatus(NO_TRANSACTION) there. At that point the field is empty or holds a default, so bank_name is never the user's handle. The try/catch never fires here, since with no "@" indexOf gives -1 and the substring starts at 0, so the whole entry is kept. The dialog is built with that stale value, so its message shows the wrong psp.

I'll move the bank_name computation into the submit click handler. Inside the branch that already checks for "@", the substring is always valid and the try/catch is no longer needed. I'll also build the progress dialog and reset the status there, just before dialogBuilder.show(), so each submit gets a dialog built from the current input and a clean status. A test should type "ganga@okbank", submit, and assert the dialog's tv_message contains "psp(@okbank)".